When building the request arguments fails locally, for example with a JSONException, the social SDK classes report it to the caller's listener as a bare 429 typed out in each catch block. Auth, Email, Identities, Leaderboard, Match, ExternalSn and Profiles each repeat it, and Profiles also passes it to its response handlers. Nothing ties these copies together. Callers have no named value to check against, and the code could drift if one site changes. All of these paths should report the same documented client-side error status from one shared place, with the number defined once.

In Auth, each method that registers a device, issues, exchanges or impersonates a token, or fetches token info builds a JSON argument list inside a try. If a JSONException is thrown, it logs and calls requestCallback.onError(429, e.getMessage()). The comment there explains that 429 marks a local argument-building failure, distinct from the 403 that TokenInfoResponseHandler is given for failed server responses. The same literal is repeated in the sibling classes, and Profiles also hands it to GetProfilesResponseHandler and UpdateProfilesResponseHandler. The literal carries no meaning of its own and nothing keeps the copies the same.

I want a single constant, SocialUtil.STATUS_ERROR, and every one of these call sites should use it. SocialUtil is the natural home because these classes already depend on its nested SNID and SocialResponseListener. One option is a private constant in each class, but that just moves the duplication around. Another is an HttpStatus value like the SC_FORBIDDEN used nearby, but this code marks a local failure, not a real server response. Auth, Email and Identities import only the nested types, so they also need an import of SocialUtil itself. The other classes probably need the same check. The 403 passed to TokenInfoResponseHandler and the -1 passed to EmailResponseHandler stay as they are.

The main risk is the value. Callers may compare against 429 directly, so whatever STATUS_ERROR is set to decides whether they keep working. The comments in Auth and Leaderboard that still say 429 need a look so they stay accurate. A test should force the JSONException path in one Auth method and one Profiles method. It should check that onError receives SocialUtil.STATUS_ERROR and, in Auth, that this differs from the 403 used for server failures.